The DI factory classes depend on ad-hoc helpers: `NullChecks` from various packages and a raw, untyped `Provider` interface. These should use Dagger's internal runtime types instead, so the factories are consistent, typed by what they supply, and behave like standard generated Dagger code.

Right now `BagComponentModule_ProvideCartSignerFactory` implements a raw `inject.Provider` with no type argument, so nothing at the type level ties it to `CartSigner`. Its static `provideCartSigner()` takes the value from `BagComponentModule.INSTANCE` and guards it with `checks.NullChecks.checkNotNull` before returning it. The helper packages differ from file to file (`checks`, `util`, `Ja`), which suggests nobody owns them.

I'll have the class implement `dagger.internal.Factory<CartSigner>` and switch the check to `dagger.internal.Preconditions.checkNotNull`. That keeps null rejection as the one behaviour and fixes the typing at the same moment. I could generify the old `Provider` instead, but that keeps the home-grown types alive. The sibling bag factories take constructor dependencies, so they still need `dagger.internal.Provider` for their fields. This one has none, so it needs `Factory` but not `dagger.internal.Provider`. Whatever now calls `create()` or `get()` still needs a look to confirm it accepts `Factory<CartSigner>`. A test should show that `get()` returns the module's signer and that a null from the module fails inside `provideCartSigner()`.